Two local variables in Hw_sys have cryptic short names that make the code harder to read: `sInt` is the Intent that launches the StandAlone activity, and `pn` is the loop variable in the permission check. Rename them to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the StandAlone launch block, the Intent is named `sInt`. That reads like an integer or a "start int", not an Intent. It gets the FLAG_ACTIVITY_NEW_TASK flag and the ComponentName for ru.valvaza.capsstalone.StandAlone, and is then passed to getContext().startActivity before the loggingWait of 60000. In the permission method, the loop over `target` calls the element `pn`. It is fed to checkSelfPermission, and the method returns false on the first one that is not PERMISSION_GRANTED.

I'll rename them to `intent` and `permission`. Both are local, so every use sits in the same small block and nothing outside the method can refer to them. I should still confirm that `intent` and `permission` don't clash with another local or field used in those scopes. Flags, component strings, the loop and the early return all stay the same. No new test is needed. Existing tests of StandAlone startup and the permission check should pass unchanged.